The sticker pager adapters in the vintage filter screen and the image editor depend on a shared `app.pager.BasePagerAdapter` instead of the standard AndroidX pager adapter. That shared base should no longer be needed, so the sticker pages keep working on the platform adapter alone.

Today `StickerPagerAdapter` (the one holding a `singal_VintageFilterActivity`) extends `BasePagerAdapter` from `app.pager`. A second `StickerPagerAdapter`, for `singal_EditImageActivity`, does the same. Each adapter serves sticker pages shown as four-column grids. I want both to extend `androidx.viewpager.widget.PagerAdapter` directly, swapping the import and superclass in each.

The catch is whatever `BasePagerAdapter` supplies. It probably implements some `PagerAdapter` abstract methods, such as `isViewFromObject` or `destroyItem`, or offers helpers the subclasses call. Before switching, I still need to look at its body and at each adapter's overrides. Any method that now lacks an implementation, such as `getCount` returning the thirteen pages, `instantiateItem` or `isViewFromObject`, must be written in the adapter itself, or the class won't compile or will misbehave at runtime. Once nothing else references `BasePagerAdapter`, it can probably be removed. A test should confirm the page count stays at thirteen, each page's grid binds the StickerSets set with the page's index, and views are correctly matched and destroyed on swipe.